The gateway place list adapter still points at the old app.base list adapter and view holder classes. It also creates its rows through an unclear helper, a0.b_2.b. It should build on the shared base list classes and inflate its rows the way the sibling access adapters now do. That keeps the package compiling and consistent with them.

Right now GatewayPlaceListAdapter imports BaseListAdapter and BaseViewHolder from app.base. In onCreateViewHolder it wraps the inflated row_gateway_place layout in a PlaceViewHolder, and it gets that view by calling a0.b_2.b with the parent, the layout id, the parent again and false. That name says nothing about what it does. The neighbouring adapters in app.access.adapter (GatewayListAdapter, SmartlockPlaceAdapter, GuestDeleteAdapter, InviteListAdapter) are moving to base.BaseListAdapter and base.BaseViewHolder and to RetrofitFactory.inflate with the same four arguments. This file should follow so the whole package uses one set of base classes and one inflate helper.

I'm keeping the argument order and the false attach flag exactly as they are. That way the row still isn't attached to the parent at creation, which RecyclerView expects. The new base adapter stores the item on the holder before calling bind. PlaceViewHolder's constructor and bind should keep fitting that, but I still need to check them against base.BaseViewHolder. A test should check that onCreateViewHolder returns a PlaceViewHolder built on the row_gateway_place layout, and that a null list shows zero rows.